In the unlock test, goPremiumDialogOpensWhenTheVideoIsNotAvailable writes a remote config that only disables ads under ads_on_category_unlock. Category unlocking now also reads a separate rewarded-ad entry, rwi_ads_on_category_unlock. The test must disable that entry too, so it still exercises the path where no video is available.

Right now the test writes remote_config.json with a single ads_on_category_unlock block. That block has isEnabled false, frequency 1, capping 5 and an adIDS map keyed rwi_ringtones. The test then opens item 1 and clicks the unlock button, expecting the go-premium dialog. The unlock flow probably now reads a second key, rwi_ads_on_category_unlock, for the rewarded ad. If that key is missing, the config may fall back to defaults where the rewarded ad counts as enabled, and the test would no longer cover the "video not available" case. Whether that really happens still needs a look at the config parsing.

I'm keeping the old key and adding the new one next to it, not replacing it, because other code may still read ads_on_category_unlock. The new block mirrors the old values, also with isEnabled false. It also sets opt_out_time to 5, since the new entry's shape probably expects that field. The test should still pin down that the go-premium dialog opens when both entries are disabled.